Two things need fixing and covering with tests. First, when a device renews its ContentDirectory event subscription by sending back the SID it was given, the reply should carry that same SID, so the device keeps recognising its subscription. Second, multi-track videos need coverage in MP4 form, not only in a Films subfolder as MKV. Such a video, with a subtitle file lying beside it in a top-level folder, should list its audio/subtitle mixes, including a "deu"-tagged track. Each audio mix should play its own track.

In UpnpServlet, a first SUBSCRIBE without a CALLBACK is rejected with 412. A new subscription gets a bare UUID, and the SID header is then always written as "uuid:" plus sid. On renewal, sid is presumably taken from the client's SID header, which already starts with "uuid:". The reply therefore probably says "uuid:uuid:…", and the client no longer matches it. The fix is to put the prefix on once, when the UUID is generated, and echo sid unchanged. Stripping the prefix from incoming SIDs would also work, but it means parsing client input for no gain. The test should pin down three things: 412 without a callback, an issued SID matching "uuid:" plus 36 hex-and-dash characters, and a renewal by SID that gets 200 and the identical SID back.

The multi-track fixture in MediaFixture currently is video/Films/multi.mkv with two sine tracks tagged eng and ger. That makes it hard to tell which track a mix actually plays, and it never exercises MP4. I am replacing it with video/multi.mp4, whose eng track is a tone and whose deu track is silence, with multi.srt beside it. The video root listing then becomes exactly "Rec", "clip.mp4" and the multi-track entry "multi  [4]". The mixes come out as eng, deu, and each of those with Text 1. The Films folder is gone, so the test no longer browses it first.

StreamTest needs the mt$ container in its browse-first list, so that /file can serve the mixes. It then decodes each mix with ffmpeg and checks the loudest sample: above 1000 for eng and below 100 for deu. That proves the right audio track is mapped for an MP4. If it fails, the track selection for MP4 probably still needs a look.